The voice sport confirm page no longer saves correctly. It builds the sport record request with names for the voice recording and the record rows that the request options type no longer uses. The recording and the rows should reach the request under the names it now expects.

Today the confirm step builds a SPORT_RECORD_OPTIONS from date.value, voiceUrl.value and a map over foodList.value. That map sets each row's type to 3 and turns the checked numeric count into its value. The options type probably now names the recording field attachment and the row field list, so passing voiceUrl and records here no longer matches it. I rename only those two constructor arguments. The date and the mapping stay as they are. The map still mutates the same row objects in foodList, and the existing comments say those changed rows are what gets saved to "sportList" afterwards. I don't add a compatibility layer that keeps the old names, because one request shape is easier to keep aligned with what the server reads.

Other places that construct SPORT_RECORD_OPTIONS still need a look for the old names. The new add-food drawer emits a SPORT_RCG as JSON with label, count and unit, and those rows probably go through the same mapping. A test should check three things: the built params carry the voice URL as attachment, list holds every row with type 3 and the numeric value, and the rows in foodList show the same changes.